When the app starts, it is supposed to re-import the keys from the linked keys folder so that they stay current. Nothing in the tests checks that this start-up path really does the import. I want a test that runs the start-up task against a keys file and confirms the key ends up stored. That way a broken re-import on launch gets caught.

ContainerTask is the start-up work that ContainerContent launches once per container. It seeds the bundled verses and then imports the linked keys folder's keys again off the main thread. That import now goes through FlushJob kind 0, built on the container's imageLoader app and given this scope. KeysImportTest already exercises the import directly, but nothing runs the start path end to end. A regression there would only show up on a real launch. I'll add a test that sets keysFile to a JSON object holding a groq key. The test then drives ContainerTask(container, null, 3).g through BuildersKt.runBlocking with EmptyCoroutineContext. Afterwards it asserts that container.imageCache.c("groq") returns "gsk1".

Calling g directly inside runBlocking avoids depending on the composition. It also lets the Dispatchers.IO hop finish before the assertion runs. Since the FlushJob body never suspends, the import should complete before runBlocking returns, so I don't expect to need any polling. This needs the imports for ContainerTask, EmptyCoroutineContext and BuildersKt, and the test has to declare InterruptedException because runBlocking can throw it. The verse seeding runs first as well, so the test container's background store probably needs to tolerate seeding without trouble.